Across the mission presenters and views, many parameter names do not say what the value really is. A Bundle is called "intent", a class id is called "keyword", and counts are named after the wrong quantities. This misleads anyone reading or calling these methods. The names, and their Javadoc, should say what each argument actually holds.

In NotSubmitPresenter.getNotSubmitData the argument is a Bundle but it is named intent. It reads intent.getSerializable("WORK_DETAIL") and intent.getInt("KEY_CLASS_ID"), which makes it look like an Intent is being passed around. A reader could wrap it or call Intent-only methods by mistake. I'm renaming it to bundle everywhere in the method, including the null check. The logic stays exactly the same: return early when the bundle or the work is null, then read the class id, then take the offline DB path when not online.

The same confusion runs through the sibling interfaces, so I'm fixing them together rather than one at a time. In INotSubmitPresenter the @param and signature go to bundle. Other names also get their true meaning: classId, dayOffset, notModifiedCount/totalCount, noArticle, and articleId. Some class Javadoc apologizes for a mismatched name, and that note goes away once the name is right. Implementations such as TaskListStudentPageFragment and TaskDetailTeacherActivity need to match, including their inline comments. Nothing changes at run time, so a successful compile plus the existing tests are enough.